The search screen cannot open on a screen of its own. SingleMailAppActivity only finds apps among the portal's tab apps. It should also be able to open search by its app id, and search should be initialized at startup like the other apps.

Today SingleMailAppActivity looks the requested app id up only in PortalKit.appsRepository.getAllTabApps(). If that app happens to be a SingleAppAdapter, it casts it and calls showFragment(params). Search is probably not a tab app, so it is never found, and the activity throws "Unknown app". The cast also ties single-screen apps to the tab repository. I would rather not register search as a tab, since that would put it in the tab set, and probably in tab UI, where it does not belong. Instead, PortalKitConfiguration gets a list of SingleAppAdapter entries. The activity checks that list by name first and only then falls back to the tab apps, without the cast.

These adapters are not in getAllApps, so PortalKit has to initialize each one explicitly after initApps, or search would start uninitialized. In PortalKitInitializerImpl I pass SearchAppAdapter(searchHostResolver), whose name should match searchAppId. A test should check that an intent carrying the search id gets the search fragment with the params passed through, and that tab ids still resolve as before.